Several calls in the receipt screen, and elsewhere in the app, pass bare integers as mode arguments, such as a literal 1 to WebService.Download and a literal 2 to hideSoftInputFromWindow. A reader cannot tell what these numbers mean. The calls should state their intent by name, and behaviour must not change.

In this activity the keyboard-hiding listener calls imm.hideSoftInputFromWindow with the number 2. The receipt upload builds a receiptDetails.php URL and calls webService.Download with 1. Both numbers are opaque. For the keyboard call, InputMethodManager.HIDE_NOT_ALWAYS is the named flag for 2, so using it keeps the behaviour and states the intent. For Download, the 1 is WebService's own request-method code, which I take to mean GET, since the URL carries its parameters in the query string. So I refer to it as WebService.GET. That constant either exists already or has to be defined as 1 in WebService; I need to check which.

The same Download(URL, 1) pattern appears in ReceiptView, ExcelActivity, D_Print, D_LogOut, HomeUser and Registration. I change every call site together so that none keeps the bare 1. In the same pass I replace the literal 0 and the getActivity().MODE_PRIVATE forms in the getSharedPreferences calls with a named MODE_PRIVATE (Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside Registration), since that is the same kind of cleanup. A test only needs to confirm that WebService.GET equals 1, so that requests and response handling behave exactly as before.